The login tests check that sign-in works and stores the right user info, but not which screen opens afterwards. A wrong destination after login would go unnoticed. The tests should confirm where each kind of login leads. A freshly registered phone user goes to the phone profile-edit screen, and the other flow shown goes to the home screen.

Today LoginActivityTest signs in and waits for the login screen to finish. Then it checks the saved preferences: a non-empty accessToken, the type value, a numeric userId, and in the later test a type of "3" with a nickname. None of these checks says where the user is sent next. The navigation is the part a person actually notices, and a regression there would pass every current test. The new PhoneEditBeforeLoginActivityTest opens its screen directly rather than through the login hand-off, so the login side should pin it.

Robolectric records every intent the activity starts. So I use shadowOf(login).getNextStartedActivity() and compare the component class name against PhoneEditBeforeLoginActivity in the first test and MainActivity in the second. I compare class names rather than whole intents so that extras or flags don't make the test brittle. This only needs the static shadowOf import. The assertion goes after the finish wait, so the intent has already been started by then.